The connectivity check in our view models and the desktop uploader is wired inconsistently, so tests can't reliably swap it out or see which server was checked. UserViewModel should take its network check the same way as AppointmentViewModel, keeping its current fetch behaviour.

Right now UserViewModel takes `dispatcher` before `networkCheck`, and `fetchClientList` calls the injected lambda directly. Test wiring depends on that order: RecordingRig passes `{ true }` as a trailing lambda, which only binds because `networkCheck` is the last parameter. I want the class to match the pattern I'm applying elsewhere. That means moving `networkCheck` ahead of `dispatcher` and routing the call through a private `isNetworkAvailable(serverUrl)` that delegates to `networkCheck`. The fetch code then reads like the real helper but still goes through the injected seam. I'm not adding a second override point, because the constructor lambda already gives tests what they need.

After the reorder the trailing-lambda call no longer compiles, so RecordingRig has to switch to named `networkCheck` and `dispatcher` arguments. Any other positional callers still need a look. I also have to confirm that the `::isNetworkAvailable` default still resolves to the top-level helper and not the new private member. A test should pin two cases. When the check returns false, `fetchClientList` launches nothing and `clientList` keeps its previous value. When it returns true, the list loads, and the check receives the clinic backend URL.